The AR material observer in the studio fragment still takes its string resources from the separate `com.res.provider.ResSTRING` holder. The no-face toast and the date-entry label on the edit-text button look up their text there. Other classes such as the purchase prompt dialogs and the formula category adapter are being moved off the `com.res.provider` holders onto the app's own `R` class. This file should follow, so that the resource-provider indirection can eventually be dropped and lookups stay consistent across the codebase.

Today the observer `StudioArFragment$onViewCreated$12` handles a selected `ArMaterial` in three steps. It logs a statistics event and applies the material through the AR processor. Then, if the studio view model reports no face and the material wants no-face tips, it shows a toast from `ResSTRING.selfie_unface_tips`. For date-select AR it makes `tvEditText` visible and sets its text from `ResSTRING.date_enter`. Those two references and the `ResSTRING` import are the file's only ties to `com.res.provider`.

The sibling files move from the holder constants to `com.elrovio.beautyplus.R`, for example `R.string.failed_to_load` and `R.color.Gray_A`. I'll do the same here. I'll import `com.elrovio.beautyplus.R`, switch both lookups to `R.string.selfie_unface_tips` and `R.string.date_enter`, and drop the `ResSTRING` import.

I could keep the holder and have it forward to `R`. That would leave the indirection in place, which this migration is meant to remove. The names match one to one, so the behaviour should not change. That holds as long as both strings really exist under `R.string` in the beautyplus module, and I still need to check that. I also need to check that `ToastUtils.show` and `setText` still take the int resource id the same way. The text-edit branch and the rest of the observer may not use any holder constant, but I'll look over the whole file before removing the import.

A test could pin down two things. The no-face toast shows the selfie-unface text when no face is detected and the material wants no-face tips. A date-select material makes the edit button visible with the date-enter label.